The data access layer hides database failures. Some lookups print a stack trace and return null or false when an SQLException occurs. Others wrap every exception as a generic unexpected error, which overwrites specific error codes. For example, saving credentials without a password should report an invalid-syntax error, not an unexpected one. Account deletion also carries on when blood calibration records fail to delete. Callers need failures reported with their real error codes so they can react and tests can assert them.

Several methods in AzyncDAO catch SQLException, call printStackTrace, and then return null, fall through to return false, or return nothing. A caller cannot tell "no row" from "the database failed." I want these paths to throw a DBOperationException with DBError.UNEXPECTED_ERROR and the SQL message. The other choice is to keep the sentinel values and add logging, but that still leaves the failure to each caller's judgement. Throwing fits how the rest of the class already reports errors. Callers that test for null or false probably need a look to check they don't depend on the old silent behaviour.

The second problem is in methods that throw a specific DBOperationException inside their try block and also end with a broad catch (Exception e). That catch traps the specific exception and rewraps it as UNEXPECTED_ERROR, so the real code is lost. One of these is probably the path behind createOrUpdateUserCredential. I add a catch for DBOperationException that rethrows it unchanged, placed before the generic catch so Java picks it first. I prefer this to narrowing the generic catch, because other unexpected runtime errors should still be wrapped.

In the account deletion sequence, the two deleteBloodCalibrationRecords calls currently ignore their boolean results. I check both and throw if either one returns false. Because of short-circuiting, the second call is skipped when the first fails, which is fine since we abort anyway. The test should pin down that credentials with no password fail with DBError.INVALID_SYNTAX and that the user count stays at one.